In AnalyticsManager, the parameter of sendScreenView is named `key`, which says nothing about what callers pass. The method records a screen view, so the name should state that it takes a screen name. This matters so readers and callers understand the argument without reading the method body. Behaviour should stay exactly the same.

Right now sendScreenView(String key) returns early when canSend() is false or when the argument is null or empty, and logs that the screen view was not recorded. Otherwise it sets the tracker's screen name to the argument, sends an AppViewBuilder hit, and logs the value. The name `key` suggests a lookup key, maybe into resources or a map, but the value goes straight into mTracker.setScreenName. The method's own comment already calls it a screen name, so I'm renaming it to screenName. This is part of a broader pass that replaces terse names elsewhere, such as gdt and appR, with descriptive ones.

This is a pure rename. Every use inside the method changes: the null and empty check, the setScreenName call and the log message. The checks, the order of operations and the log text stay as they are. Java callers pass the argument by position, so no call sites need to change. No new test is needed. If existing tests cover this method, they should still pass unchanged, because the behaviour is the same.